The home "business card" top view, and several sibling views, look up their child views through a separate id holder, `res.ViewIds`, instead of the app's generated resource class `R`. The layout they inflate is already referenced through `R.layout`. Because of this split, the ids these views use may not match the ids in the inflated layout, and the extra indirection is confusing to maintain. Every view lookup in this class should go through the project's own `R.id` entries, so it lines up with `R.layout.view_business_card_top_view` and with how the rest of the app resolves ids.

Right now `BusinessCardTopView` inflates `R.layout.view_business_card_top_view`, but every call to `_$_findCachedViewById` passes an id from `ViewIds.id`, which comes from the `res.ViewIds` import. That covers the video image view in `onResume`, `onPause` and `onDestroy`. It covers the title, brief, statistic fields, plan image, explain label and video in `setData`. In the constructor it covers the label and top recycler views, the explain and guide click targets, and the four numeric text views that get the DIN typeface. The layout comes from one resource namespace and the ids come from another. If the two disagree, lookups can return null or the wrong view, and the casts to `TextView`, `RecyclerView` and the rest would then fail or act on the wrong widget.

The fix is to resolve every id through `R.id`, the same class that already supplies `R.layout` here. `R` is in use in this file without a visible import, so I assume it resolves to the app's generated class, probably through the package or an import outside the shown range. That is worth checking once. After the switch, `ViewIds` has no uses left in this file, so its import goes. I leave a blank line where it was rather than reshuffling the import block.

I also considered keeping `ViewIds` and making it delegate to `R.id`. That would keep a second source of truth with no benefit. Sibling classes are being moved straight to `R.id` too: `BestTakeView`, `HomeBusinessView` (which used `resources.R.id`), and `ScenicSpotDetailActivity` (which used `ViewIds.Id`). So doing the same here keeps things consistent.

The edit is purely mechanical. Each name stays the same and only the qualifier changes, so `videoImageView`, `titleName`, `briefTitle`, `briefContent`, `number`, `length`, `town`, `area`, `planImageView`, `explain`, `labelRecyclerView`, `topRecyclerView` and `topGuideView` must each exist in `R.id`. If any of them is missing, the build will fail, which is the outcome I want rather than a silent mismatch. The typeface path, the spacing values and the grid span of 4 are left as they are. The `hasAudio` logic is also unchanged.

Other files still need the same treatment, and I should search the project for any remaining references to `res.ViewIds` or `resources.R`. Once none remain, those holder classes can probably be deleted. That is a separate decision, and I should confirm nothing else uses them first.

For a test, an instrumentation test that inflates `BusinessCardTopView` should check that each lookup returns a non-null view of the expected type. After `setData`, it should check that `titleName` shows the name, that `briefTitle` shows the name followed by the "介绍" suffix, and that the four statistic views show the stringified numbers. It should also check that `explain` is visible only when a male or female voice is present. Calling `onResume`, `onPause` and `onDestroy` should not throw.